Tappable tiles and the composer field each reach into the theme for their corner shape separately. They repeat ThemeConfig.current().corners.mediumStyle at every call site, so nothing guarantees that a press ripple, a tile background and a selection border stay the same shape. I want one shared control shape that these surfaces all use. Separately, the channel badge on avatars looks too heavy. It should be smaller and have a thinner separating ring. The dead page-level background colour helper should go too.

In this file, SourceFilterTile names ThemeConfig.current().corners.mediumStyle three times: for the pressClickable shape, the background, and the selected-state border. The FavTile press shape and the ComposerBar field do the same thing in their own files. Nothing ties these together. If one call site drifts, for example the border, the selected ring stops lining up with the fill or the ripple. I'll add a single AppShapes.control in app.ui and point every one of these sites at it. I'm not wrapping mediumStyle in a local val here, because other files need the same shape and a shared name keeps them consistent. What AppShapes.control resolves to, and whether it still tracks the theme's corner setting, I still need to decide and check where it's defined.

For AvatarWithSource, the mark goes from 16 dp to 12 dp and the badge padding goes from Spacing.xs to Spacing.xxs. The ring of badgeFill still separates the mark from the avatar, just more thinly. The BottomEnd alignment and the 2 dp offset stay as they are. The inline comment about the 16 dp size needs updating. The comment about the padding ring calls it spacingTiny, which is unclear. I should check that it still describes Spacing.xxs sensibly. The lerp import is now unused and can go.

In the theme helpers, backgroundColor(level) looks unreferenced, so I'll delete it after confirming no caller remains. The container-level helper stays. For tests, I'd pin down three things. First, the selected tile's border and background use the same shape as its press target. Second, an unselected tile has no border. Third, a screenshot of the avatar badge at a few avatar sizes shows the 12 dp mark with its thin ring still visible at the corner.